The content generator no longer compiles. The data classes it builds (MatchesPack, TopicsPack, Compatibility and PersonalGeneralData) now use different property names, and ContentGenerator still passes the old ones as named arguments. The generator has to build these objects with the current names so the module compiles again. Each value must still land in the same field as before: match timestamps and signs, topic timestamps and signs, the compatibility stars and texts for love, friendship and marriage, and the activity percentage. Stored and displayed data must keep its meaning.

ContentGenerator builds several model objects with named arguments. It creates a MatchesPack with timestamp, usedSign and value. list2topic builds a TopicsPack with timestamp and sign. getCompatibility fills a Compatibility with loveStars, friendshipStars, marriageStars, loveText, friendshipText and marriageText. generateActivities returns a PersonalGeneralData with type and data. Those model classes now take timeStamp, usedSign, starsLove and similar names, love/friendship/marriage for the texts, and percent for the activity value. Every one of these named arguments except usedSign, value and type fails to resolve.

The fix is to rename the arguments at each call site and change nothing else. The values and the helper calls that produce them stay exactly as they are. I keep named arguments rather than switching to positional ones. Positional arguments would hide a mismatch if the classes' parameter order differs, and several of these fields share a type: Long for timestamp and sign, and probably Int for the three star ratings. With named arguments a swap shows up. I have to check the pairing carefully: starsLove gets the love stars, love gets the love text, and likewise for friendship and marriage. In TopicsPack the sign goes into usedSign. The remaining TopicsPack fields, health, emotional and professional, keep their names. I still need to confirm that the later topic fields and the Compatibility percent field also keep theirs.

Other callers probably read these properties under the old names, for example the UI reading loveText or data. They need a look, and the DB layer may need a schema or migration check if the columns were renamed. A test should generate compatibility for a fixed pair of signs and assert that the stars and texts for each category are in the right fields. It should also check that a generated TopicsPack stores the given time and sign, and that PersonalGeneralData.percent holds the computed activity value.